On the automatic upgrade screen, opening the repeat-day picker and going back without picking a day should leave the schedule and its text as they were. It does not do that today: the screen takes the first entry of whatever array comes back, and an empty one is not handled. The picker's description should also say plainly that it returns day keys.

When the picker closes, RepeatDateActivity collects the selected positions in list order and returns them under KEY_REPEAT as a String array. Per its own comment, it returns an empty array when nothing is selected. The class comment and the inline comments only speak of "values". In AutomaticUpgradeActivity, the result handler copies repeatKeyArray[0] whenever the array is non-null, so an empty array fails on that index. updateRepeatText then uses the result of ArraysKt.indexOf straight as an index into getTitleIds(), and that breaks if the entry is not one of the keys.

I could make the picker return null or skip setting a result when nothing is picked. Instead I'll keep its contract of always returning an array and make the caller tolerate it. The caller should ignore an empty array and skip the text update when indexOf returns a negative index. In the picker I only change the comments, so they say it returns day keys ("mon" ... "sun") and that the keys keep list order.

The test opens the picker, backs out with no day picked and feeds that result back to the screen. It should pin down that this changes nothing and that picking "sat" afterwards still stores the schedule.